Two tests in the report test class, j21 and j22, both log in as 13800000006 and then repeat the same four steps to open customer 钱十一's detail page from the home 客户 tab. Any change to how that customer is reached would have to be made twice. The navigation should exist once and be shared, with no change to what either test checks.

Right now j21EditFormOverTheDetailTakesTheTapsMeantForTheDetail and j22ReportOneCustomerToSeveralProjects each do the same things in order. They tap "客户" and "钱十一" on home, get the detail activity with next(home), and check that "钱十一(先生)" is shown. After that the two tests go different ways. j21 grabs tv_enter and opens the edit form. j22 taps tv_enter to start a report. I'll move the four shared steps into a private static helper, customerDetail(Activity home), that returns the detail activity and still does the see() check, so a wrong landing page still fails early.

The helper takes the home activity instead of a phone number. j22 keeps its home variable, so it still has something to work from if it needs it later, while j21 can pass login("13800000006") inline because it only uses the detail afterwards. It throws Exception, the same as the test methods. No test behaviour should change, so both tests need to pass exactly as they do now.